Equality and hashing for Hive3 replication command arguments are unreliable. Two cluster references built with identical peer, cluster, service name, display name and type do not compare as equal. The top-level arguments treat two instances as equal even when they differ in distcp-on-target, number of maps, bandwidth per map or limit start time, although the hash still tells them apart. This breaks hash-based collections and any code that compares argument objects to detect changes. Equal objects should have equal hashes, and every meaningful field should count toward equality.

The nested Hive3ClusterRef decides equality by first calling super.equals(obj) and then casting and comparing its own fields. Its hashCode mixes super.hashCode() in with peerName, clusterName, serviceName, serviceDisplayName and serviceType. The comment assumes super.equals only filters out objects of other types. If the superclass inherits Object's identity equality, which the symptom suggests but I still need to confirm, then two distinct refs with identical fields never compare equal. The identity hash also makes their hashes differ, so the field comparison is effectively dead code. The outer Hive3ReplicationCmdArgs has a separate problem. Its equals skips distcpOnTarget, numMaps, bandwidthPerMap and limitStartTime, but its hashCode includes them. Equal objects can therefore hash differently, which violates the contract.

For the cluster ref, I will replace the super call with an explicit check: null or a different runtime class returns false. I will also drop super.hashCode() from the hash so it uses exactly the five fields equals compares. Using getClass() rather than instanceof means a subclass instance is never equal to a base instance. That keeps equals symmetric, which matters more here than subclass interchangeability. For the outer class I could either drop the four fields from hashCode or add them to equals. Dropping them would keep treating args that differ in map count, bandwidth or start time as the same, and that is the behaviour being complained about. So I will add the four fields to equals alongside the others, with limitStartTime next to limitResults. Objects.equal handles null fields on either side. I will update the comments so they describe consistency rather than the old mismatch.

The outer hashCode keeps super.hashCode(). That is consistent only if the outer equals also consults super before the cast, which is probably what the early return false branch does. I need to look at the start of that method, and at SvcCmdArgs, to make sure the superclass equality there is value-based and not identity.

Tests should check several things. Two Hive3ClusterRef instances with the same field values are equal and hash identically. Changing any one of the five fields makes them unequal. Comparing against null or an unrelated type returns false. For Hive3ReplicationCmdArgs, two instances that differ only in distcpOnTarget, numMaps, bandwidthPerMap or limitStartTime must not be equal. Two instances with all fields matching, including equal cluster refs built separately, must be equal with the same hashCode. A set round-trip is a useful final check.